Two drawer tools misbehave. A sleep timer that is paused and then resumed starts over from its full duration instead of finishing with the time that was left. The radio alarm can also lose its broadcast before the station lookup finishes, so the stream never starts. Both should work as users expect, and tests should cover each in the way it really runs.

In TimerService, ACTION_RESUME calls timer.start() on the existing CountDownTimer. A CountDownTimer always counts down from the duration it was built with, so a resumed timer runs its full length again. The fix is to record millisUntilFinished on each onTick and, on resume, go through the ACTION_START path with that remaining time as EXTRA_DURATION. The ACTION_START path overwrites duration, which progress relies on, so I save the full duration first and put it back afterwards. One edge case: remaining holds only the last tick's value, so the resumed timer can run slightly long. That should stay within tolerance. In the test, I start a two-second timer, idle about 1.1 seconds, pause, resume, then idle 1.5 seconds. It should be finished and MusicService should have received ACTION_STOP. A restarted full count would still be running at that point.

RadioAlarmReceiver starts an AsyncTask in onReceive, and its onPostExecute runs after onReceive returns. A real broadcast can be torn down before then. Calling goAsync() and finishing the PendingResult after starting the service keeps it alive. Calling onReceive directly returns no pending result, so the test has to register the receiver as the manifest does and send the broadcast.